On the home feed, pressing back while the search field is focused should just leave the search field. Right now that action is buried inside the composable back handler, so tests cannot reach it. It needs a stable, directly callable entry point so the behaviour can be pinned down.

The fragment's companion object holds only layout constants today. The back-handler step that drops focus from the search field probably runs as an inline lambda inside the composable. A JVM test cannot call it there without standing up Compose and the fragment. I want to lift that step into a static companion function that takes a `FocusManager` and calls `clearFocus()` on it. I'm marking it `@JvmStatic` so Java-style tests and callers can reach it without going through `Companion`. The blocked-user fragment gets the same kind of change: its view model factory lambda moves into a companion function so it can be called alone.

I could test through the whole fragment instead, but that pulls in navigation and view models just to check one focus call. The handler itself still needs a look. It should call the new function so production and tests share one path. A test should pass a mock `FocusManager` and check that `clearFocus` is called exactly once.